The paging background in PicViewPager crashes when the adapter holds only one page, because the parallax step divides by the page count minus one. Single-page galleries should draw the background normally and not crash, since one-page content is a valid case.

When drawing the shared background bitmap, the code works out a per-page horizontal step as (bitmapWidth - showWidth) / (pageCount - 1). It then scales that step by scrollX / getWidth() and adds scrollX to get rectTransformLeft; rectTransformLeft - scrollX is the source offset into the bitmap. The existing comment even admits the adapter needs at least two pages. With a single page, pageCount - 1 is zero and the integer division throws ArithmeticException during draw, which takes down the view.

I'd rather clamp the divisor to at least 1 with Math.max than add a separate branch or skip drawing. With one page scrollX should normally stay at 0, so the offset comes out as zero either way and the bitmap is drawn from its left edge. This keeps the multi-page math unchanged. I'll update the comment to describe the clamp. A zero-page adapter would also give a divisor of 1 instead of -1, which is probably harmless. A test should show a one-page adapter draws without throwing, and that the three-page example in the comment still gives a source left of 500.